Tapping share on a work in the details screen crashes the app when that work has no content entries, because the first entry's thumbnail is read unconditionally. Sharing should still open for such works and simply carry no thumbnail. The same applies to the other list screens with share buttons.

In the share_words branch of the click handler, shareDialog is called with msgModel.getContentUrlList().get(0).getThumbUrl() as the thumbnail. That assumes at least one content entry. An empty list makes get(0) throw, and a null list throws too, so a text-only work or a missing field kills the app on tap. I want to guard both cases inline with a ternary: null or empty gives "", otherwise the first entry's thumbnail. The alternative is to skip the share or hide the button for such works. But title, content and id are still meaningful, so sharing without an image seems better, as long as shareDialog probably tolerates an empty thumbnail URL. That still needs a look.

The same get(0) pattern appears in the other fragments with share handlers: the details, dynamics, attention, words and release lists. They all need the same guard so behaviour stays consistent. Where they cast to ContentUrlList, the cast and import can probably go. The comment next to each call should now say that an empty list yields an empty thumbnail. A test should check that sharing an item with a null list and with an empty list passes "", and that an item with entries still passes the first thumbnail.